When a user picks or takes a photo, the app has no way to learn where the picture was taken, although many images carry a GPS position in their EXIF data. The image helper should expose that position so callers can place photos on the map.

The image helper class today only converts drawables into bitmaps: it sets the drawable's bounds, draws it onto a canvas and returns the bitmap. Nothing in it reads image metadata. Callers that want a photo's location probably have no shared helper for this, so I'll add a static method next to the conversion code. It takes a file path and returns the project's Geo.Point, or null. I'm using the platform android.media.ExifInterface and its getLatLong, which fills a two-element float array and returns false when the tags are missing. That saves me from parsing the degree/minute/second rational tags by hand.

There are two cases where I return null. The first is an image with no GPS tags. The second is the ExifInterface constructor throwing IOException because the file can't be read. I'm treating both as "no location" rather than an error, and I'll say so in the Javadoc. The class comment also needs to mention metadata now. A test should check three things: a tagged JPEG returns the right latitude and longitude in that order, an untagged image returns null, and a missing path returns null. The callers that will use this still need a look.